In the order list, the "more" action row (with its delete menu) under each order is only built while the order's product rows are added, and it is rebuilt once per product. An order with no products gets no "more" row, or a recycled row may keep the previous order's row and delete the wrong order. Orders with several products rebuild the same content needlessly. Each order card should set up its "more" row exactly once per bind, whatever the product count, and always act on the order currently shown.

In the bind code of `OrderListViewHolder`, each product gets its own `productBinding`, which is added to `binding.llContainer`. The call to `binding.moreOptions.setContent { ... }` sits inside that same per-product block, probably a loop over the order's products. That block is where the composable gets set. It shows either the "more" label with the chevron icon and the `DropdownMenuWithArrow` delete menu, or, when `item.showMoreAction` is false, a 32.dp-tall placeholder `Box`.

The `moreOptions` view belongs to the order card, not to a product, so nesting it in the product block is the cause of the trouble. With several products, `setContent` runs once per product. Each run replaces the composition, and all but the last are wasted. With zero products it never runs. A new holder then shows nothing where the row should be. A recycled holder keeps the composition from whatever order it showed before. That stale lambda captured the old `orderId`, so tapping delete would call `onClickDelete` with the wrong id. It would also keep the old `showMoreAction` state and the old price-based padding.

The fix is to close the product block right after `addView(productBinding.root)` and call `setContent` once, after the products are laid out. I could keep the call inside the block and guard it so it runs only for the last index, but that still leaves the zero-product case unhandled and ties card-level UI to product iteration. Moving it out is simpler and matches what the view is. The composable body stays the same. It keeps the `remember`-ed `moreOptionsState`, which starts closed on each new composition. It keeps the `spacing_L` versus 0.dp top padding based on `priceVisibility`, the 32.dp offset converted with `LocalDensity`, and the delete callback that calls `onClickDelete(orderId)` before closing the menu.

Once the body is out of the block, every name it captures must be in scope at card level. `item` and `orderId` probably are, since they describe the order. `priceVisibility` needs a look: the comment says it is the same value set on `priceGroup` above. If it is declared inside the product block, it has to be hoisted, or the code will not compile. If it is card-level already, nothing else changes. No other file should need changes, because the public shape of the holder stays the same.

Edge cases to think through: zero products, which now still gets the row or the placeholder; many products, which now get a single composition; and `showMoreAction` flipping between binds on a recycled holder, which now always re-renders. Because `setContent` now runs on every bind, the menu-open state resets on rebind. That fits the existing comment about the menu starting closed.

A test should bind a holder with no products and assert that `moreOptions` shows the "more" label when `showMoreAction` is true and the placeholder when it is false. It should bind an order with several products and check that the row appears once. Most important, it should bind order A, rebind the same holder to order B with zero products, open the menu and tap delete, and assert that `onClickDelete` receives B's id, not A's.